Several Robolectric tests check the same thing: when the server replies that membership has expired or is needed, the screen opens the VIP membership page and its loading spinner is dismissed. Each test repeats the same wait-and-assert steps in slightly different forms. In one test the settle wait is written one way, and in others it goes through a different route. One shared check on the test base class is wanted, so these tests stay consistent and are easier to maintain.

In the plan-detail expired-membership test I currently wait until `peekNextStartedActivity()` on the detail activity resolves to `VipInfoActivity`. Then I idle the main looper for 400 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`, assert that `dialog()` is a `LoadingDialog`, and assert that it is not showing. HomeJobsTest has two tests, for the expired user-info envelope and for the 206 collect response. They make the same checks but use `advance(400)` and `ShadowDialog.getLatestDialog()`. The intent is identical and only the spelling differs, and that kind of drift is how one copy quietly stops testing the right thing.

I'll put the sequence into one helper on `AppTest` that takes the originating activity. It keeps the `idleUntil` on the started activity, the 400 ms main-looper idle, and both dialog assertions. It uses `ShadowDialog.getLatestDialog()` directly, so it doesn't depend on a helper like `dialog()` that probably lives in individual test classes. `AppTest` then needs imports for `LoadingDialog`, `VipInfoActivity`, `Duration`, `ShadowDialog`, `assertTrue` and `assertFalse`. The call sites can drop imports they no longer use: `Looper`, `Duration`, `LoadingDialog` and `assertFalse` in this file, and `LoadingDialog` in HomeJobsTest. I'll leave `assertTrue` here because other tests still use it. The helper must still fail if the latest dialog is something other than the spinner, or if the spinner is still up after the wait.